The binding class for the family list item passes a hard-coded numeric resource id to both inflate methods and to the deprecated bind. That number is only valid for one particular resource table. When resources are added or reordered and ids shift, this binding inflates or checks against the wrong layout and fails at runtime. It should always resolve to the item_my_family layout, whatever the build assigns.

Right now ItemMyFamilyBinding calls ViewDataBinding.inflateInternal with the literal 2131558765 in both inflate overloads, and the deprecated bind(View, Object) passes the same literal to bind. Nothing connects that number to item_my_family except the assumption that the resource table never changes. If aapt hands out a different id after a layout is added, these calls inflate whatever layout now has that id, or bind checks against it. The cast to ItemMyFamilyBinding then fails, or it appears to work while the fields point at the wrong views. The fix is to reference R.layout.item_my_family, which means importing com.dr.dsr.R. I'm not defining a local constant to share between the three call sites, because that would still need to be kept in sync by hand. The R field is already that single source of truth, and it is assigned at build time.

The same literal-id pattern exists in the sibling bindings: ItemRecordsTwo1/2/3, FragmentMyFamily, FragmentMyLarge, FragmentLogOut, and probably others. They should all move to R.layout names in the same pass so none are left stale. The non-deprecated bind(View) overload isn't part of this edit, so I still need to look at what it passes. A test should inflate through each inflate overload and assert that the root is the item_my_family layout. It should also check that bind on a view from that layout returns a binding whose fields are wired, and not a ClassCastException.